When a tracked view's state changes, the property update step must first undo the values the tracker already applied to the properties named by the state's specs, and only then apply the new ones, so that stale values do not linger. Today it passes those properties to the child-node collector instead.

The task's first loop looks up each spec's property on the view through attrResolver.resolve, skips nulls, and gathers the results in a set, though a break can end the loop before every spec is seen. The set then goes to viewTracker.collectNodes. That method walks child trackers and adds Bindables, so a set of ViewProperty is the wrong argument and does nothing useful. In ViewTracker that method is becoming collectInto. Lookups elsewhere, in ViewRequest and applyAttributeValues, go through findProperty, so I switch both loops here to findProperty as well.

For the revert I add a static ViewTracker.revertValuesOf(tracker, properties). It probably restores each property from the tracker's values map, limited to the resolved set. I don't reuse collectInto, because it only walks child trackers. A spec whose property can't be found is still skipped in the first loop and still triggers the MESSAGES[1] warning in the second. A test should apply a state, change a spec's value, update, and check that the view shows the new value with no leftover from the old one. It should also check that an unknown spec name only warns.